Several methods store a computed value in a local variable only to return it on the next line. Examples are ProxyChildren's accept and acceptLeaf checks and some search predicate builders. This adds noise and trips static-analysis warnings about needless temporaries. Such spots should return the expression directly, with behaviour unchanged.

In ProxyChildren, accept picks between hasFilterMatchesRecursive and acceptLeaf based on DisplayNameFilteredNode.hasProxyChildren. acceptLeaf lowercases the node's display name and the supplied filter text, then does a substring test. Both methods assign the result to a local boolean named ret and return it right away. The variable adds nothing, so I'll return the ternary and the contains expression directly. Inlining is the fix the code itself points to, and I'd rather not restructure the logic as part of a cleanup.

The semantics must not move. acceptLeaf keeps toLowerCase() with the default locale, unlike the Locale.ENGLISH used in the predicate helpers that get the same treatment, and an empty filter still matches everything. The existing comments stay accurate. Since this is a pure refactor, tests should confirm that existing filtering results are unchanged, including leaf versus proxy-child dispatch and case-insensitive matching.